The level activities use different, opaque names for the same two values. In Level_3two, the seconds remaining before the limit are held in `rprogressmax_p`, and the freshly computed rating in `bs`. Sibling levels call the same things `finish`, `x`, `NR_check` or `rating_fav`, which makes the timer-colour rule and the "keep the better rating" rule hard to read and hard to compare across files. I want these values to carry the same meaningful names in every level, so the shared logic reads the same everywhere. Behaviour must not change.

In this activity the Normal and Hard timer runnables each work out how many seconds are left by subtracting `progresStatus` from the mode's limit (`progressmaxnormal` or `progressmaxhard`). They store the result in `rprogressmax_p`. The bar turns red when `decrement && progresStatus < 5` holds or when that remainder is below 5, and white otherwise. Separately, in three rating blocks that write to keys including "3MNrating" and "3MHrating", the code calls `rating_values(mismatch_count)` and stores the result in `bs`. It writes that value when `Old_rt` is 0 or smaller, appending in the first case and overwriting index 1 otherwise.

The problem is only naming. Neither `rprogressmax_p` nor `bs` says what it holds; the comments beside them have to explain. The sibling activities make it worse, because each names the same quantities differently. Level_3ten uses `finish`, Level_ltseven `x`, and Level_2eight `NR_check`. Anyone checking that the levels agree has to map names in their head first. I'll use `time_left` for the remaining seconds and `New_rt` for the computed rating. `New_rt` pairs naturally with the existing `Old_rt` it is compared against. The same two names are going into the other level files, so the vocabulary ends up uniform.

I could pull the colour check or the rating update into a shared helper, since the code clearly repeats itself across modes and levels. But that would change structure and carry risk. The rating blocks differ in which index they overwrite, 1 here and 6 or 7 elsewhere, and in which key they write. A pure rename keeps every expression the same and is easy to review, so I'm limiting the work to that.

Edge cases are about scoping. Each `bs` lives in its own block, one per mode, so renaming each to `New_rt` causes no clash, as long as no enclosing scope already declares `New_rt`. That still needs a look. Likewise, `time_left` is local to each `run()` method. The boolean conditions must keep their exact form, including operator precedence where `&&` binds tighter than `||`. The thresholds must stay `< 5`, the `Old_rt == 0` test must stay exact, and the `list.add`/`list.set(1, …)` choice must not change. I also need to catch every use inside each block, because the value is used both in the comparison and in the add/set calls. Missing one would either fail to compile or silently refer to something else.

Beyond this file, the other level activities need the same renames so the naming is truly consistent. The existing comments about the red rule and the index-1 write still hold as written, so they need no change.

Since behaviour is meant to be identical, a test should pin the existing rules. For the colour rule, with limit 20, progress 16 gives red and progress 15 gives white once the countdown is over, and the bar is red whenever `decrement` is set and progress is below 5. For the rating rule, a first result is appended when nothing is stored, and a later lower rating leaves the stored list untouched. A higher rating replaces index 1 in the saved JSON text. If those tests pass before and after, the rename is confirmed harmless.